The shop adapter and type-row classes carry numbered names, ShopListAdapter2 and ShopItem2. These say nothing about what each class holds and are easy to confuse with ShopListAdapter and ShopItem. Give them names that describe their role, and update every use, including the FinderJobsTest test, so the project still builds.

ShopListAdapter2 is the paged adapter that holds ShopItem entries, which addShops fills from child node text. ShopListAdapter sits right beside it but is used for hospitals, so the trailing "2" tells a reader nothing. ShopItem2 has the same problem: it is the row type behind each typeAdapter, and the click listeners only read its id to pass as the "shoptype" or "hospitaltype" extra. I'm renaming the adapter to ShopItemAdapter, because it is the adapter of ShopItem, and ShopItem2 to TypeItem, because it backs type rows. Merging either class into its unnumbered sibling is not an option, since they hold different data.

This is a pure rename, so behaviour stays the same. Everything that references the old names has to follow: ShopListActivity, ShopTypeActivity, ShopItem's back-reference field, its constructor and doc comment, the three type click listeners, and this test, where the local shops adapter gets the new type. I still need to search the project for any leftover references. No new test is needed. The existing test still feeds the same rows through addShops and has to compile and pass unchanged.